A gentle two-finger spread or pinch on the map leaves the zoom level unchanged, because the gesture's scale rounds to zero whole levels. Any spread should zoom in and any pinch should zoom out by at least one level, still within the allowed range.

In onScaleEnd the code takes the accumulated pinchScale, turns it into base-2 levels and rounds. Anything between roughly 1/√2 and √2 rounds to 0, so a modest spread or pinch does nothing, and the user gets no feedback. I still want to count whole levels from the logarithm, so a wide spread can jump several levels. Only when the rounded count is zero do I fall back to the sign of pinchScale minus one, which gives +1, −1, or 0 when the scale is exactly 1. I leave the rounding as it is rather than switching to ceil or floor, because that would also change how large gestures behave. setZoomLevel is presumably still responsible for clamping, since that is what keeps level 15 and level 2 fixed at the ends.

The class comment needs to say "at least one level." The test should use small finger movements, 150→250 and 300→200, which round to one level in and one level out under the current code. It should check that these still zoom in and out. It should also check that the same gestures leave 15 and 2 unchanged at the edges.